The chat protocol message class UserId does not compile as Java source. Its annotations reference Message$Label and Message$Datatype, which it imports as though they were top-level classes, and its builder constructor expects a UserId$Builder type that does not exist anywhere as source. As a result, UserId cannot be constructed in code. The class needs to build cleanly against the Wire runtime. Callers also need a usable builder that can start empty or from an existing message, has fluent setters for uuid, client_type and user_id, and refuses to build while the required uuid is missing.

Right now UserId imports com.squareup.wire.Message$Datatype and Message$Label and uses those dollar names in every @ProtoField annotation. The package-private constructor takes a UserId$Builder. javac does not resolve dollar-separated names as nested types written this way, and no UserId$Builder class exists as source. The file therefore fails to compile, and nothing outside it can obtain a builder. The sibling messages in this package and in speedproxy have the same pattern, so I am fixing them in the same way alongside this one.

The fix is to refer to the nested types as Message.Label and Message.Datatype through the existing Message import and to drop the two bogus imports. I also define Builder as a public static final nested class of UserId that extends Message.Builder<UserId>, so the constructor parameter can become UserId.Builder. I could split the builder into a separate top-level file instead, but nesting it matches the Wire convention. It also keeps the constructor's existing field access and setBuilder call working unchanged. The tags, labels and types stay exactly as they are, so the wire encoding does not move.

The builder holds public uuid, client_type and user_id fields, and each has a setter that returns this. It has an empty constructor and a copy constructor. The copy constructor passes the message to super, which probably carries the unknown fields, and copies the three fields only when the message is non-null, so passing null gives an empty builder. build() calls checkRequiredFields() before constructing. Only uuid is REQUIRED, so a null uuid must throw, while a null client_type or user_id is allowed. The constructor already leaves the DEFAULT_ constants untouched for unset fields.

Tests should cover three things. First, building with only uuid set succeeds and the optional fields stay null. Second, building without uuid throws. Third, a builder copied from an existing message reproduces an equal message with the same hashCode, and copying from null yields an empty builder. The other generated messages in the package still need checking for remaining dollar references.